The native ad binding code in Native_11 casts every view lookup by hand: the title and description TextViews, the rating bar, the call-to-action button, the icon, provider and media views, and the age restriction label. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the method harder to read. The same cleanup is happening elsewhere in the app, for example the lock screen's WebView lookup. The goal is to drop the unneeded casts so the view binding reads cleanly, with no change to how ads are displayed or registered.

Right now the method inflates include_native_ads into rl_ad_top, casts the result to NativeAdView, and then looks up each child. Every child lookup carries an explicit cast to the type of the local it is assigned to: TextView for tv_title, tv_description and tv_age_restriction, RatingBar for rb_rating, Button for b_cta, NativeIconView for icon, FrameLayout for provider_view, and NativeMediaView for appodeal_media_view_content. Each view is then passed to the matching setter on nativeAdView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings.

I'm removing only the child-lookup casts. The cast on the LayoutInflater.inflate result has to stay. inflate returns a View, and here it actually returns the root passed in, which is rl_ad_top, not the inflated NativeAdView. Whether that cast holds at runtime depends on the layout and the container, and that needs a separate look. It is not part of this cleanup, so I'm leaving it exactly as it is. The cast on providerView.getParent() to ViewGroup also stays, because getParent returns a ViewParent and the generic lookup doesn't apply there.

Behaviour should be identical. The inferred type is the same type the casts named, and a mismatch between the layout and the declared type would still fail with a ClassCastException at the same point, raised from the cast the compiler inserts at the assignment in this method. The surrounding logic is untouched. That covers the rating-zero INVISIBLE branch, the age restriction GONE branch, and the provider view being removed from its old parent before it is added to the container. Registration still comes after the title, CTA and media views are set. For this to compile, the views must be found through a generic findViewById, which means a compile SDK at API 26 or above. The project's other files are getting the same treatment, for example webview_lock in LockScreenActivity, which suggests that holds, but I'd confirm the build config.

There is no new logic to test. A build plus a manual check that a native ad still shows its title, description, rating, CTA, icon, provider view, age label and media is enough. If there is any instrumentation around native ad display, it should keep passing unchanged.